GamificationPresenterFactory implements an interface with the unclear name a.a.b_2 and exposes its presenter through a method called c(). It should be a standard Dagger factory, built through get(), like the other presenter and mapper factories, so that injection wiring and callers treat it uniformly.

Right now the class implements b_2<GamificationPresenter>, and its overridden c() just returns createPresenter(), which builds a presenter from the three providers (challengeSessionProvider, userSessionProvider and one more). Nothing about how the presenter is built is wrong. The problem is the contract: b_2 and c() are unclear names that Dagger's generated code and the rest of the graph probably can't use as a normal factory. The sibling factories, such as the mapper providers, EventListPresenter_Factory and GameServiceFactory, are moving to dagger.internal.Factory at the same time, so this class has to follow.

I'll import dagger.internal.Factory, implement Factory<GamificationPresenter>, and rename the override to get(), which still delegates to createPresenter(). I considered keeping c() as a bridge that forwards to get(). But once b_2 is no longer implemented, nothing would override it, so I'm dropping it, just as GameServiceFactory loses its c() wrapper. The return type is already GamificationPresenter, so no cast or Object signature is involved. Any remaining callers of c() on this factory still need a look and must switch to get(). A test should check that get() returns a new presenter on each call and reads each provider once per created instance.